Handlers across the app's activities and fragments switch on bare numbers (3, 4, sometimes 2) for the message codes that HttpRequest sends back. It is unclear what each number means, and the handlers break silently if the codes ever change. The handlers should refer to those outcomes by name.

In this activity's handler, msg.what is compared against the literals 3 and 4. The existing comments say 3 means data came back and 4 means the server errored, and the 4 branch shows the "服务器开小差了" toast. Every other code only dismisses the dialog. The numbers carry meaning only through those comments and the matching behaviour in HttpRequest, so a reader has to know that contract. I want the handler to use HttpRequest.REPLY and HttpRequest.SERVER_FAILED, which probably need to exist as public static final ints in HttpRequest so they are legal case labels. Keeping the values in HttpRequest, the class that sends the messages, keeps the sender and all receivers on one definition. A per-activity constant would just copy the problem.

The values must stay 3 and 4 so behaviour is unchanged. The arg1 sub-switch stays as it is. The same replacement is needed in every handler that reads these codes, including those that check 2, which likely maps to NETWORK_UNAVAILABLE. A test should confirm the constants equal the codes HttpRequest actually sends.